The biometric result handlers have numbered names such as BiometricResultHandler2 and BiometricResultHandler3, and one of them uses ConfirmDialogFragment2. None of these names says which screen a class serves or what it does. That makes the biometric flow hard to follow and maintain. Each class should have a name that describes its role, with no change in behavior.

In PasscodeEnterFragment, when BiometricAuth reports that biometrics are available, the fragment builds a BiometricResultHandler3 with itself and the helper. It pairs that with a PasscodeSubmitLambda. This handler deals with the decrypt path. Its case 3 shows a retry dialog using strings like biometrics_decrypt_temp_fail_desc and biometrics_decrypt_again. BiometricLoginAction uses BiometricResultHandler2 for the passcode-setting screen. The numeric suffixes say nothing useful.

I'm renaming purely for clarity. BiometricResultHandler3 becomes BiometricDecryptResultHandler, since it already sits next to BiometricEncryptResultHandler. BiometricResultHandler2 becomes PasscodeSettingBiometricResultHandler, after the fragment it serves. ConfirmDialogFragment2 becomes LeftRightDialogFragment. Constructor signatures and logic stay the same, so each call site only needs its import and construction updated. Other references to the old dialog name probably exist and still need a look.

No new behavior needs testing. A build proves the references resolve. A quick manual run through biometric unlock, including the temporary-failure retry dialog, confirms nothing moved.